Requests to the trusted token endpoint (oauth/tokens/trusted) are handled as bare auth calls. They skip token renewal and go out without the session credentials they need, so they fail. The plain token exchange should keep skipping renewal, and the trusted-token call should be treated like any normal authenticated request.

In intercept, a request skips the renew logic if its full URL string contains "oauth/login", "oauth/token" or "oauth/logout". Only logout gets the provider headers. The "oauth/token" check is a substring match, so "oauth/tokens/trusted" also counts as an auth endpoint. That endpoint needs the session, but it never goes through the normal path that attaches and renews the token.

I can make the token check stricter by matching the end of url.encodedPath against "oauth/token". Then only the exchange itself is excluded, and query strings or longer paths no longer count. I'll leave the login and logout checks alone, since nothing related to them is failing. A path with a trailing slash would stop matching. That is probably fine, but I should check how the endpoint is declared. A test should show that oauth/token still bypasses renewal, and that oauth/tokens/trusted goes through the renewal flow with the session attached.